Several comments in ListPanel name things a reader cannot find as written, such as ax.monitor, paintLock and ax.keyActive. Someone following run(), paint() or processKey() gets sent looking for names that do not match the code. The comments should describe what each lock or flag does, with no change to behaviour.

The comments on run(), the command-4 branch, paint() and processKey() point at ax.monitor, paintLock and ax.keyActive. The code beside them does not use those names. The command-4 branch, for example, synchronizes on ResourceLoader.lock, while its comment calls the lock paintLock. What "ax" refers to is unclear. So the comments now send a reader looking for the wrong thing, even though the behaviour they describe, like holding a lock so paint never sees half-switched items, is probably right.

I could rename each reference to the real field, such as ResourceLoader.lock. But I am not sure which object plays the canvas monitor role, and pinning an exact field name would go stale again. So I am describing each one by its role instead: "the canvas monitor", "the paint lock", "the canvas's keyActive". These are comment-only edits, so no logic or signatures change and no test has to pin anything new beyond the build still compiling. The rest of the file's comments still need a look for the same kind of stale name.